On the main screen, the list of songs (each shown by title and artist) reacts to a tap anywhere on it the same way: the whole column runs one click action, so the day mix always starts playing from its first song, whichever row was tapped. Tapping a song should start playback from that song. Click actions that do not care which item was picked should keep working as before.

Today ItemList emits a vertical LayoutNode column and puts a single click listener on it that calls onClick.c(). Each item is then drawn as plain text through K.S2_2.b with a null modifier, so the rows themselves are not clickable. No tap can carry which item was hit, and the day-mix callback always calls playQueueAt with index 0. To fix this, I make each row clickable on its own. I iterate by index instead of for-each and capture a final copy of the index for the lambda. I pass Mods.clickable(true, ...) as the text's modifier in place of null, and drop the column-level listener.

The callback type i6.a_2 only offers c(), which takes no argument. I don't want to change that interface for every caller, so inside the click handler I check whether onClick also implements java.util.function.IntConsumer. If it does, I call accept(index); otherwise I fall back to c(). The handler returns V5.z_2.a like the other callbacks. ItemCallback, the day-mix action, gains IntConsumer, moves playQueueAt into accept, and has c() call accept(0), so plain callers behave as before. Mods.clickable still needs a look to confirm its signature and return type. A test should check three things: tapping the nth row plays from index n, a non-IntConsumer callback still runs c(), and an empty list renders without error.